The auth middlewares import several types under aliases that hide their real names. In AuthMiddleware, BtnLoginName is imported as LoginSource and ImageAspectRatio as StickerType. Sibling middlewares do the same with AspectRatio, ImageShape, MiddlewareDependency, TabRoute and AuthTargetChecker. Someone reading or grepping for BtnLoginName or ImageAspectRatio misses these usages, and the same type has different names in neighbouring files. Every such type should be referred to by its declared name, including in comments, with no change in behaviour. This makes the login and navigation code easier to follow and search.

In this middleware the Firebase parameter BtnLoginName is imported as LoginSource. Every analytics entry point uses that alias to pick its source value: the Sber ID return path and getSberConfig use SBER, openEmailLoginScreen uses EMAIL, sendAnalytic uses YANDEX, and tryLogin uses RV. The result then goes to AuthStartEvent or AuthSuccessEvent through analyticsService.dispatchAll. Separately, ImageAspectRatio from the home domain is imported as StickerType. It is used only once, as the SQUARE fallback when the product-details route has no detailsData, and a comment next to it repeats the alias.

Nothing is functionally wrong. The problem is that the aliases hide the types. LoginSource sounds like a domain concept, but it is really a button-name analytics parameter. StickerType suggests something about stickers when the value is just an aspect ratio. The sibling files invented other names for the same ImageAspectRatio (AspectRatio, ImageShape), so a reader has to translate per file and a text search for the real name finds only the import line.

I am dropping the `as` clauses and writing the declared names everywhere. I considered the other direction: keep one shared alias, such as LoginSource, and apply it consistently across files. That still leaves grep and IDE navigation showing a name that doesn't exist as a declaration, and it is the inconsistency I am trying to remove. A plain import has no naming clash here. Nothing else in the file is called BtnLoginName or ImageAspectRatio, and the real names fit without lines getting awkward. I am keeping the local variable names loginSource and stickerType. They describe the role of the value at that point, and renaming them would widen the change for no gain. The comment that mentions StickerType.SQUARE has to become ImageAspectRatio.SQUARE so it doesn't point at a name that no longer exists.

The same cleanup goes through the other middlewares. EmailMiddleware and LoginFragmentMiddleware use ImageAspectRatio and BaseMiddlewareDependency, including the constructor parameter type. AuthSmsCodeMiddleware uses MainActivityRoute, ImageAspectRatio and AuthTarget. AuthSmsCodeMiddleware is worth care because its `when` over AuthTarget is used as a value with no else branch. Every case label has to change from the alias to the real name, and none can be lost. One alias I leave untouched is the `toObservable as asObservable` import in EmailMiddleware: it renames a function, not a type. There are probably more files affected, and I should search for other `as` imports of these same types.

No test can observe this, because the compiled code is the same. The checks are that the module compiles, that the exhaustive `when` still compiles without an else, and that the existing analytics tests still see SBER, EMAIL, YANDEX and RV sent on the same paths. A navigation test would confirm that missing detailsData still falls back to ImageAspectRatio.SQUARE with an empty id and image.